The departure screen's helper classes have names like SearchTextWatcher2, FlightItemClickListener2, PickContactClickListener2 and SendEmailClickListener2. The numeric suffixes say nothing about which screen a class belongs to or what it does, and they are easy to confuse with similarly named helpers used by other airport screens. Each helper should carry a name that identifies its screen and its role, with no change in behaviour.

The departure activity wires four helpers: a text watcher on the search box that filters the list, an item-click listener on the list, a contact-pick listener on the To button, and a send-email listener on the Send button. Their names only differ from other screens' classes by a trailing "2", so it is hard to tell them apart from the donmueang and arrival equivalents. I prefer a screen prefix plus a role name over another numbering scheme, because the names then say where each class belongs. The same convention is being applied to other screens, for example DonmueangSendEmailListener.

This is a pure rename. The constructor signatures and arguments stay the same, so the call sites here only need the new type names. Other code refers to these types as well. RefreshTimerTask and CloseDialogClickListener hold typed references to the old watcher and item-click classes, so both need updating. The nested email listener created in the item-click handler gets renamed alongside, to DepartureDetailEmailListener. There is no new logic to test. The main check is that the project compiles and that search, item clicks, contact picking and sending email on the departure screen behave as they did before.